The referral link service still relies on the Firebase Dynamic Links Kotlin extension package, which is deprecated and is being dropped from our dependency setup. Once it goes, this code probably no longer builds. We need invite links to keep working without it. They carry the inviter and challenge, the same Android and iOS minimum versions, the App Store id and the Coverstar social preview. Reading an incoming link back on launch must also keep working. Users who share or open a challenge invite should see no difference.

Today the service builds the link suffix from the user id and challenge id under the query keys `invitedby` and `challengeId`, which `retrieveReferralInformation` reads back. It passes that suffix to `Firebase.dynamicLinks.shortLinkAsync`, whose DSL block sets the link on top of `coverstarLink`, sets the domain prefix, and attaches Android, iOS and social meta tag parameters through the extension functions. Those three functions take the existing private helpers `androidLinkParams`, `iosLinkParams` and `coverstarLinkParams` as function references. On success the short link goes to `completion`. `retrieveReferralInformation` also starts from `Firebase.dynamicLinks` and reads the pending link out of the Activity's intent.

All of that depends on the `ktx` imports: the `Firebase` entry point, `dynamicLinks`, `shortLinkAsync`, and the parameter DSL functions. With that package going away, the right base is the plain Dynamic Links API. That means `FirebaseDynamicLinks.getInstance()`, `createDynamicLink()`, the nested `DynamicLink` parameter builders and `buildShortDynamicLink()`. The last one returns a Task with a `shortLink`, so the success listener and `completion` stay exactly as they are.

The helpers already take the real builder types, such as `DynamicLink.AndroidParameters.Builder`. So I keep them and do not inline their contents. For each one I construct the builder with the package name, the bundle id, or nothing in the social case. I run the helper on it with `.also(::helper)`, then `build()` the result and hand it to the matching setter. The function-reference style stays and the per-platform values live in one place each. Inside the helpers I switch the property-style assignments to explicit setter calls such as `setMinimumVersion`, `setAppStoreId`, `setTitle` and `setImageUrl`. That way nothing depends on property syntax working against these Java builders. The values themselves stay unchanged: 41 for Android, "5.0.2" and the placeholder store id for iOS, and the same titles, descriptions and image URIs. `socialLinkParams` stays unreferenced, as its comment says.

One detail needs care. The old block wrote `this.link = …` to tell the builder's property apart from the local `link` string. In the new `apply` block, `setLink(Uri.parse(coverstarLink+link))` has to pick up the local query string, and it does, because a local variable takes precedence over the builder's members. Behaviour beyond the happy path does not change. There is still only a success listener, so a failed short-link request never calls `completion`. The Activity cast in `retrieveReferralInformation` also stays.

Outside this file, the build configuration probably needs the `ktx` dependency replaced with, or reduced to, the main dynamic links artifact. That still needs a look. I should also search the project for any other use of `com.google.firebase.ktx.Firebase` or the dynamic links `ktx` package before removing the dependency.

A test should pin down that the link still carries the same content. Building the same `DynamicLink.Builder` configuration and checking the long link's URI works for this, and it avoids a network call. The URI should contain the `invitedby` and `challengeId` query keys with their values, the Android package and minimum version 41, the iOS bundle id, minimum version "5.0.2" and the store id, and the Coverstar title, description and image. A second check is that `retrieveReferralInformation` still reads those same keys from a link built this way.